Auto-repeat leaves every note it creates except the last one unreleased and still playing, and it releases the final note. Any note already playing when auto-repeat starts is also left running. The fix should play the notes one at a time, with each new note replacing the previous one, and the last note should keep sounding with looping off.

Right now autoRepeat assigns a fresh MediaPlayer.create result to mediaPlayer on each pass of its loop. That loop runs tunelist.size() + 1 times because its bound is <=. The earlier player is never released, so those notes pile up. After the loop the method turns looping off and then releases the last player, so the final note is killed even though it is the one that should keep sounding. The other method that changes notes, select(), releases the previous note before it creates the next one. I'll do the same at the top of each pass: if mediaPlayer is non-null, set released to true and release it, then set released back to false once the new player exists. That also covers the note tapped before auto-repeat started. The release after the loop has to go, so the last note plays on with setLooping(false).

The test needs to track the player that already exists before the menu click, as well as the ones created during auto-repeat. It should check the order of sources: sa, then ce, ca, cd. It should also check the states in order: END for every player except the last, which should be STARTED. The existing check still applies: a later tapString(2) ends up with looping off.